Clearing the client SSL cache does more than forget sessions: it also closes every socket the RMI client socket factory has handed out. Those connections belong to RMI, so a clear can break a remote call that is in progress or a connection still in use elsewhere in the client. Clearing the cache should only invalidate the cached client sessions, so later connections make a full handshake, and leave live connections alone.

Today SSLClientConfiguration keeps two static Vectors. theContexts holds the SSLContexts registered by the factories. theSockets holds every socket that SSLRMIClientSocketFactory registers once startHandshake succeeds. clearSslCache invalidates each session in each context's client session context, then closes every tracked socket, ignoring IOException, and empties the list. The socket list is pruned of closed sockets only when the next socket registers, and that pruning uses removeIf with a lambda, unlike the Enumeration style used everywhere else in the class. The trouble is that these sockets belong to RMI's connection handling, not to us. Closing them from outside, possibly from another thread, pulls them out from under RMI and can make a call fail.

I am dropping the socket tracking completely: the theSockets field, register(Socket), the closing loop, the call in the factory after the handshake, and the now unused Socket and IOException imports. I also need to look for any other callers of register(Socket). I am not trying to close only idle sockets, because this class cannot tell which ones are idle. The cost is a real edge case: RMI may keep reusing a pooled connection after a clear, so the new handshake probably waits until RMI opens a fresh connection, and the Javadoc should no longer promise anything sooner. A test should check that clearSslCache invalidates the registered contexts' sessions and leaves a connected socket open and usable, and that a newly created socket does a full handshake.